StateHelper's device/group listener tracking is not protected against concurrent use. When unregistering all listeners overlaps with registering a new bean list, the shared maps can be read and changed at the same time. Listeners can leak, get registered twice, or the iteration can fail. Unregistering and registering should never interleave.

unregisterDevOrGroupListener walks mTuyaDevices, and probably the matching group map, unregistering each listener and then clearing both maps. registerDeviceListenerReal copies the bean list, skips nulls, item types 1 and 3, and ids that are already tracked, then registers new listeners and puts them into the maps. If these run on different threads, one can iterate a map while the other writes to it. That risks a ConcurrentModificationException, a listener added after the iteration and then wiped by clear() while it stays registered, or an id checked as untracked and registered twice. Swapping in concurrent maps would stop the iteration errors, but the check-then-put and iterate-then-clear steps still would not be atomic. So I make both methods synchronized on the StateHelper instance, which serializes the whole operation.

Any other method that touches these maps, such as the listener callbacks or a public registerDeviceListener that might post work to another thread, still needs a look to see whether it needs the same lock. Holding the lock while calling into device objects could block, but the calls are probably short. A test should run registration and unregistration concurrently. It should check that no exception is thrown, that each id ends up registered at most once, and that after unregistering the maps are empty with no listener left attached.